In the search-avia event parameters, the lambdas that read the first leg's flight number from `ticket.directions` name their parameter `it1`. The name says nothing, and it appears four times across the return-flight branches for both `transportTypeBack` and `carrierCodeBack`. Readers have to work out that it is the ticket's list of directions. Please give these lambda parameters a name that says what they hold, so the carrier-code extraction reads clearly. Behaviour must stay exactly the same.

Today four places use `ticket.directions.let { it1 -> ... }` to reach `[index].variants[0].legs[0].flightNumber`. The index is 1 when `countDirections == 2` and 0 in the other branch. The result is then split on "-" and its first part becomes `transportTypeBack` or `carrierCodeBack`. The comment above explains that rule. The `let` only re-binds the directions list, so `it1` always means the same thing. The name hides that and makes the index look more mysterious than it is.

I'll rename the parameter to `directions` in all four lambdas and change nothing else. I could drop the `let` and index `ticket.directions` directly, or reuse the nearby `directionsBack` local. But those options change the shape of expressions that feed `setAirlineNameBack`, and the sites outside the `countDirections == 2` branch have no `directionsBack` local. A pure rename is the smallest change and is obviously behaviour-preserving, so I keep it. The surrounding parentheses and the `.split("-")[0]` stay as they are. The name `directions` doesn't shadow anything in scope here. The existing `directionsBack` is a different name, but I'll let the compiler confirm there's no clash.

No other code depends on a lambda parameter name, so nothing else needs to change. A test for this area should pin the carrier-code rule. A two-direction ticket should take the prefix before "-" from the second direction's first leg. The other branch should use the first direction. A flight number without "-" should be used whole. Those results must match before and after the rename.